Xtream-Codes and XUI playlists cannot be loaded at all. Every entry point for them (login from a plain link, login from an XUI link, and fetching live, VOD and series lists from either server) just throws "issue 5". A user who picks such a playlist, or switches to one, gets no channels, movies or series. The app should log in with the link's credentials, falling back to the saved account when the link has none. It should then store the categories and streams, and keep favourites, resume points and locked channels across the reload. Failures should go through the existing failure path.

Right now the Xtream-Codes section of BaseActivity is only stubs. goToLogin, goToXUILogin and the six stream loaders (getLiveStreams, getSecondLiveStreams, getVodStreams, getSecondVodStreams, getSeriesStreams, getSecondSeriesStreams) all throw UnsupportedOperationException("issue 5"). So no XC playlist gets past the first call. ApiService also needs its player_api.php calls: the login, categories by action, and live, VOD and series streams. GetSharedInfo.checkXUILink is a stub too, and it decides which of the two login entry points runs.

The two link forms carry credentials differently. A plain link has them as username and password query parameters. If username is missing, I take the saved account at GetSharedInfo.getPlaylistPosition from the app info in preferences. An XUI link has them in the path after a "playlist" segment, so I take the two segments that follow it. checkXUILink only sends a link there when "/playlist/" is followed by at least two segments, which keeps those index lookups in range. Both forms then reduce to scheme plus authority and end in one shared login routine.

The stream loaders are called with no arguments, and the chain's callbacks call the next loader the same way. So the server, the second server, the username and password, and the favourite, lock and resume lists have to live in fields on the activity rather than be passed along. The login routine fills them from preferenceHelper and resets onFailed_count. That reset is probably what lets a fresh attempt fall back to the second source again, but the callbacks still need a look to confirm it. The base URL differs between the primary server and the server_info url:port, so a single shared Retrofit instance does not fit. I build a small one per call instead, with its callback executor posting to the main looper so the enqueue callbacks run on the UI thread where the activity's realm is used.

The login and the three category requests run inside NetworkTask, in sequence. A missing body or an auth value other than 1 returns null, and that, an exception, or no network all end in doNextTask(false). Every completion path checks is_stop first so a stopped activity does nothing. On success I save the server, username and password, and set the server time offset from timestamp_now and time_now. I then build the second URL as http:// plus url and port, and start getLiveStreams. If the response has no user_info field, reading it throws, which goes to the exception path; a missing server_info makes the task return null.

Locked channels are kept by name, so they can only be marked once the live list is in realm. Both VOD loaders run a realm transaction per locked name first, since the live callbacks hand off to them. Other pieces have to arrive with this: XCChangePlaylistActivity needs a real list of saved playlists, and a click should store the position and hand over to MainActivity. That list must tolerate missing app info by showing an empty list. It needs a small recycler adapter that reports focus with false and a click with true.

Tests should pin down the URL handling. Query credentials should be used when present, and the saved account when username is absent. XUI path segments should be picked by position after "playlist", and checkXUILink should reject a link with fewer than two segments after it. With auth other than 1, a null body, or an exception, the flow should reach doNextTask(false) and never fetch streams. A good login should produce a second URL of the http://url:port form and call getLiveStreams. Locked names should be marked before VOD is requested.